The "synchronize folder" menu entry keys off whether the sync manager calls a folder syncable, not whether the folder is actually being synced. The start-sync, resync and remove-sync actions should appear or hide based on the folder's real synced state, so users see the right choices.

Right now SynchronizeFolderAction offers itself only when getSyncManager().isSyncable(entry) is true. Its parent, SynchronizeAction2, offers itself only when the same call is false, and RemoveSynchronizeAction returns isSyncable for writable folders. All three treat "syncable" as if it meant "currently synced". The sync manager probably has an isSynced check that matches the state these menus care about. It is worth a quick look, but the change only works if that method exists and reports the live sync state.

I'll switch this action's final check from isSyncable to isSynced. The parent's negated check and the check in RemoveSynchronizeAction change the same way, so the three stay complementary. The other conditions stay as they are, and only the parent excludes the root object type. A test should pin down that for a writable folder with canGetChildren, exactly one of the two sync actions is offered, and remove-sync follows isSynced.